The reader connection label on the marking registration screen does not follow the real link. When the Bluetooth reader drops, the label keeps its old text instead of showing not connected (未连接), because link state changes never reach the screen's handler with a state attached. The "connecting" status can also be overwritten by the "connected" or "failed" result before it is shown. The reader's tag and state listeners are also global, so they keep pointing at this screen after it is closed. The label should show the true link state, and a closed screen should not be held by the reader.

Right now the BleStateListener in the activity gets a state and a gatt, logs them, and posts MESSAGE_STATE_CHANGE with no data. The handler reads BT_STATE from the message bundle, gets 0, and leaves the label as it is. So a dropped link never shows. The fix is to attach a bundle carrying the state. BluetoothProfile's connecting and connected values match STATE_CONNECTING and STATE_CONNECTED, so I can pass those values through as they are. BluetoothProfile.STATE_DISCONNECTED is different: I map it to STATE_FAILED so the label reads not connected. Any other value, such as disconnecting, passes through unchanged, and I still need to check that the handler ignores values it does not know.

In the connect path, one Bundle is put on the first message and then reused. After fudev.start(), its BT_STATE is overwritten with STATE_CONNECTED or STATE_FAILED and set on a second message. Since the first message has probably not been handled yet, it ends up showing the final state, and the connecting state is lost. A fresh Bundle for each later message fixes this. That is simpler than trying to order or delay the sends.

The listeners go through the static FUDevice.bindTagListener and BleMonitor.bindStateListener. So the anonymous listeners, and through them _mHandler and the activity, outlive the screen. In onDestroy I bind null to both. One thing to check is whether another screen might have rebound its own listener before this onDestroy runs, because clearing would then unbind that screen's listener. That still needs a look. A test should connect, read a tag, then fire a disconnection on the shadow gatt. After idling, tv_connectState should read 未连接, and the rest of the form flow should still work.